The image cell's click listener calls the remove- and upload-callback getters by their old build-variant-suffixed names. Those accessors are now exposed without the variant suffix, so this listener no longer matches them. The remove and upload image taps should reach their callbacks again.

The listener switches on id. For id 0 it casts the cell to UploadImageCell, fetches the remove-image callback and invokes it only if it is non-null. For id 1 it does the same with the upload-image callback. Both fetches go through getOnRemoveImageClick$app_automation_appRelease and getOnUploadImageClick$app_automation_appRelease. The cell's accessors are probably now named getOnRemoveImageClick$app and getOnUploadImageClick$app, so the only change here is to call those names. Elsewhere in this same effort, listener fields are reached through getListener() and Kotlin setters become property assignments.

I keep the null checks and the existing id branching, so an unset callback still does nothing. The local variable names still carry the old suffix. Renaming them is cosmetic and I leave it for now. I still need to check that UploadImageCell really exposes the new getter names. A test should confirm that tapping remove and tapping upload each invoke their own callback, and that an unset callback does not crash.